LiveStockActivity's StockAdapter is built on the app's own BaseItemAdapter wrapper in com.rendatro.qcy.ui.adapter. Other list screens use the BaseQuickAdapter library classes directly. This screen should do the same, so list adapters follow one convention and the wrapper can be phased out.

StockAdapter currently extends BaseItemAdapter<SelfStock, BaseViewHolder> and passes R.layout.item_live_stock to super. Elsewhere adapters are moving off custom base classes and onto BaseQuickAdapter. Examples are MyCollectionFragment's listadapter.BaseItemAdapter and HomeAllFragment's BaseRecyclerAdapter. So this file should extend BaseQuickAdapter<SelfStock, BaseViewHolder> directly and drop the BaseItemAdapter import. The layout-id constructor fits BaseQuickAdapter, so the super call probably stays as it is.

I still need to check three things. First, the convert signature and any helpers that StockAdapter or the activity call on it must exist on BaseQuickAdapter; the wrapper may have added convenience methods or a different convert shape. Second, a BaseQuickAdapter import is needed if this file does not already have one. Third, the project must still build once other callers stop using BaseItemAdapter. A test should confirm that the live stock list still inflates item_live_stock rows and binds the SelfStock fields.